When the current asset is the last one in its series, looking for the adjacent asset fails with an error instead of falling back to the previous asset. The fallback to PREVIOUS should also happen when the NEXT lookup fails because no next element exists. Other errors should still propagate.

The transformer concatenates two lookups on previousAssetSingle, one using Selector.NEXT and one using Selector.PREVIOUS, and takes the first emission. As the comment says, PREVIOUS is subscribed only if NEXT completes without emitting. But the NEXT lookup comes from a Single turned into an Observable. When there is no next item, the Single probably signals an error rather than completing empty, likely a NoSuchElementException from selectAssetFromAssetSeries. That error ends the concat before PREVIOUS is ever tried.

I'll add onErrorResumeNext on the NEXT observable so that a NoSuchElementException becomes Observable.empty(). The concat then moves on to PREVIOUS. I won't swallow every error, since network or API failures should still reach the caller. I'm using an explicit io.reactivex.functions.Function to settle the overload ambiguity Kotlin has with onErrorResumeNext. If PREVIOUS also has no element, its error still propagates. Tests should cover three cases: the last asset in a series yields the previous one, a middle asset yields the next one, and a non-NoSuchElement error from NEXT still surfaces.